When a bought live match is opened on a tablet, nothing checks that the player is given the tablet stream rather than the phone one. A wrong stream URL on tablets could slip through. We want a test proving that tablets get the tablet feed.

In LiveTest, the live tests run with the default device configuration. The existing bought-match test only checks that NexPlayerActivity opens with isContentPurchased set to true and that no player is attached yet. Nothing forces a tablet screen, so whichever branch picks the tablet stream is never exercised. I'll add a test that uses Robolectric's Config annotation with tablet qualifiers: a smallest width of 600dp, landscape, 1024 by 768. That is simpler than mocking a device-type helper, and it drives the app's own resource-based detection. This probably depends on how the app tells that it is on a tablet, which I still need to confirm.

The test starts the host, marks "live_dg16" as bought in CacheMatchesManager, and taps "Diretta" then "Diretta Goal". It should assert that the resulting activity is NexPlayerActivity and that its content_id extra is exactly the direttagoal_tablet.m3u8 URL from the test feed. The match must be bought first, or the purchase path runs instead of the player.